The task center screen crashes when it tries to show its rows: sign-in, refresh hint, task list, recommendation grid and rules description. Each row builds its view binding by looking up a static method on the binding class by name. The name it asks for does not exist on the generated binding classes, and the binding classes are imported from a package the project does not produce. The task center needs to render all of its row types again, using the app's real generated bindings, so users can sign in and see their tasks.

Right now `TaskListBinder` handles five item types. For each one it casts `holder.mochizou` to the expected binding. If that is null, it calls `getMethod("liyuu", View::class.java)` on the binding class, invokes the result statically with `holder.itemView`, and caches the binding on the holder. The binding classes are imported from a bare `databinding` package. It is unclear what `liyuu` refers to. Generated view binding classes expose a static `bind(View)`, so on the first bind of any row this lookup probably throws `NoSuchMethodException` and the screen fails.

There are two causes, and both have to be fixed together. First, the imports have to point at the app's generated package, `com.dratedor.oversea.comic.databinding`, for `ItemHomeRecommendGridBinding`, `ItemTaskListBinding`, `ItemTaskRefreshHintBinding`, `ItemTaskRulesDescriptionBinding` and `ItemTaskSignBinding`. Second, every reflective lookup has to ask for `bind`. Fixing only the imports would compile against the real classes and still fail at runtime on the method name.

I could replace the reflection with direct calls such as `ItemTaskSignBinding.bind(holder.itemView)`, which the compiler would check. But the same reflective "create once, cache on the holder" shape is used in many other binders: `TaskItemBinder`, `HomeUpdateLambda`, `GalvoRaItemBinder`, `RecommendBinder`, `VipZoneComicBinder`, `HomeButtonBinder` and the gold lambda. I want one consistent, minimal fix across all of them rather than a structural rewrite in one place. Changing only the looked-up name and the import package keeps the casts, the caching and the `also { holder.mochizou = it }` flow exactly as they are.

The wider sweep matters. The other binders have the same `"liyuu"` lookup. Some also import from odd packages: `databinding.*`, `app.binding.ItemVipZoneComicBinding`, and `D6.ItemGoldBinding`, which has to become `ItemGoldDialogBinding` under an alias. In the home fragment, the history and horizontal-recommend rows seem to share an `app.binding.HorizontalListBinding` under aliases. I need to check that such a class really exists and really has a static `bind(View)`. If I miss any binder, the reflective failure just moves to another screen, so I'll search the project for every remaining `"liyuu"` and every bare `databinding.` import.

Some edge cases stay as they are. The refresh-hint branch only creates and caches its binding and fills nothing, and that stays true. The cast of `holder.mochizou` assumes a holder is never reused across item types with a different cached binding. This fix doesn't change that, so if a recycled holder carries another type's binding, the cast would still throw. I'll note that as something to look at separately. The sign row's fallback to a single space for a missing user or score is untouched.

A test should bind one item of each of the five types through `TaskListBinder` onto inflated item views and check that no exception is thrown. It should also check that `holder.mochizou` then holds an instance of the matching binding class. Binding the same holder a second time should reuse the cached instance rather than create a new one. A cheap extra check is that `getMethod("bind", View::class.java)` resolves on each binding class used by the reflective binders.